The player-selection test checks that the button reads "Select" but never presses it there. It should also confirm that selecting that player opens the World screen and that the saved coin count is still as expected, so a wrong charge gets caught.

Right now the test calls Host.follow(), presses next and asserts that the select button reads "Select". It then presses next and select again and checks that the "coinsave" preferences hold 100 coins. The first "Select" state is never exercised. A bug that charges for, or refuses, a player already marked "Select" would slip through, as long as the later purchase still lands on 100. I don't want a separate test for this, because the setup that puts the coin count where it needs to be is already here, and the next assertions probably depend on that state. So right after the "Select" assertion I'll press select and assert two things.

First, next() reports World.class.getName() as the started activity. Second, the "coin" preference reads 2100, with -1 as the default so that a missing key fails clearly. The existing next/select steps then continue, and their 100-coin assertion should still hold after this extra step. The android.app.Activity import is unused, so I'm dropping it.